When a user taps a price level in the full buy/sell queue, the order detail dialog opens without knowing the stock's previous close price. So it cannot show the tapped price relative to yesterday's close, for example by colouring it as up, down or flat the way prices are shown elsewhere in the app. The dialog should receive the previous close together with the price, volume and price precision it already gets. This should work for stocks that show the queue-snapshot totals and for stocks that show a level's own volume.

Today the fragment sends a P5056 request asking only for PRICE_DECIMALS and VOLUME_DECIMALS. It stores them in priceDecimals and volumeDecimals and triggers a redraw. When a queue entry is tapped, it calls dialog.setOrderData with the order type, the entry's price, a volume, priceDecimals and volumeDecimals. The volume is buyTotal or sellTotal when StockCodeUtil.usesQueueSnapshot is true, otherwise the entry's own volume. The dialog never gets the previous close, so it has no reference point for rendering the price's direction. That is the gap.

The data source already has the value. I will add P5056Fields.PRE_CLOSE_PRICE to the requested fields and read it as a long into a new prevClose member, next to the two decimal fields in the same success callback. This is better than having the dialog fetch it itself, which would mean a second request per tap and a delay before the dialog can render. The dialog's setOrderData signature changes to take prevClose and priceDecimals in place of priceDecimals and volumeDecimals. All three call sites must pass the new arguments in that order. The dialog class itself needs matching changes, and anything else that calls setOrderData needs a look. volumeDecimals is still fetched and stored here. Whether it is still used elsewhere in the fragment or can go is worth checking, but I leave it alone.

Edge cases: until the P5056 response arrives, prevClose stays 0. A tap before then passes 0, so the dialog should treat 0 as "unknown" and fall back to a neutral display rather than calling every price "up". The callback chains get(...).longValue() on the field map, as the other two fields chain intValue() and shortValue(). If the server omits PRE_CLOSE_PRICE, that probably throws, so I should confirm the field always comes back for this request. The comment about "whichever arrives later wins" suggests another request may also set priceDecimals. If so, it probably should set prevClose too, which needs a look.

A test should check that a tap after the response passes the received previous close and price decimals to the dialog, in both the snapshot-total and own-volume branches. It should also check that a tap before the response passes 0 without crashing.